When account details are saved, the transport mode and SRTP usage are set with the bare literal 0. Readers cannot tell which transport or SRTP setting this means. The values should be written with their meaning visible, and the behaviour must stay exactly the same.

In AccountDetailsFragment, the save path sets the SIP authentication user, username and password through Csettings. It then calls Csettings.setTransportMode(0) and Csettings.setTransportSRTPUse(0), and turns on TLS server verification and autostart. The zeros are magic numbers. Their meaning is not named in this code, so anyone reading this code has to guess that 0 means UDP and SRTP off. I want named values in their place. UniPhoneSettings looks like the natural home for these meanings, so I import it and use its UDP transport constant and its disabled-SRTP constant.

Before I do this I still need to check two things. First, that those constants really exist in UniPhoneSettings. Second, that they equal 0, so the values passed to the native layer stay the same. Nothing else changes: the TLS_VerifyServer and autostart calls stay as they are, and the method still returns bSettingsMonitorWillLogin. A test would save an account and assert that the stored transport mode and SRTP use read back as 0, matching the old behaviour.